In the OpenVPNManager service, the two places that stop InjectionService each build a throwaway Intent in a temporary local variable just to pass it once to stopService. The code should read more directly, with no change to when or how InjectionService is stopped.

Right now stopInjection, and the second stop path that logs the service_stop message, each declare a local Intent named t targeting InjectionService and then call stopService(t) on the next line. The variable is never used again, so it only adds noise. Both calls already sit inside a try block that catches Exception and prints the stack trace. I want to keep that handling exactly as it is.

I am passing the new Intent straight into stopService at both sites and keeping each context argument: this in stopInjection, OpenVPNManager.this in the other spot. I considered making the second path call stopInjection so the two paths share one place. I'm not doing that here. It would also change the try/catch layout, and its flow and logging probably deserve their own look. Behaviour should stay the same: the same component is stopped from the same context, and exceptions are still swallowed. No other files need to change. There is nothing new to test, but the existing stop flow should still stop InjectionService.